The travel country-selection screens need an explicit cast to CountriesListModel every time they read an entry from the explore countries list. These casts are noisy and hide the element type. I want the entries read directly, so the code stays readable and type-checked, with no change in behaviour.

Right now, in the loop that builds countryNames for the AutoSuggestAdapter and in the loop that fills planTypes, every call to basicModel.getExplore().getCountriesList().get(i) is wrapped in a cast to CountriesListModel before getCountry() or getPlantype() is called. The casts suggest the list used to come back untyped. If getCountriesList() now returns a list typed as CountriesListModel, which is probably the case given the companion changes, the casts are redundant. In that case I can call the getters on the element directly. Behaviour stays identical: the same names in the same order, and the same exact-match contains check.

The same pattern exists in the pre-login country selection fragment, so I'll clean both loops there too. TravelProposerDetailFragment also casts getEiaAccountCreation().get(...) results to String, which implies that map is now typed as well. This still needs a compile check. A test only needs to pin that the suggestion list and the plan types stay the same for a given country list.